RecentStoresMessage does not build cleanly against the protobuf-lite runtime it extends. Its repeated `stores` field, its bulk-add helper and the parameter types of its static parse methods use types from the project's `common` and `o` packages, not the library's own. Several parse methods also fail to declare the checked parse exception, so the class cannot compile, and callers cannot handle malformed input properly. The class should compile and behave like a standard lite message. Its public parse entry points should accept the library's input and registry types and report parse failures through the declared exception.

Right now the class extends GeneratedMessageLite<RecentStoresMessage, Builder>, but much of its body speaks a different vocabulary. The stores_ field is typed as ProtobufCollections.ProtobufList<StoreMessage>. addAllStores delegates to ListUtils.addAll. The static parse overloads take CodedInput and ExtensionRegistry from the `common` package, and the Parser used for PARSER comes from `o`. Meanwhile the bodies call GeneratedMessageLite.parseFrom and parseDelimitedFrom, emptyProtobufList and GeneratedMessageLite.mutableCopy. Those are library methods, so their parameter and return types are the com.google.protobuf ones. The declared types and the types actually flowing through the code disagree, and that is why the class does not compile.

The root cause is that the project-local types are not what the library's signatures expect. emptyProtobufList and mutableCopy return Internal.ProtobufList, so the field and the local variable in ensureStoresIsMutable need that type. The bulk add belongs on AbstractMessageLite.addAll, which takes an Iterable and a List. The parse overloads must accept CodedInputStream and ExtensionRegistryLite so they can forward to GeneratedMessageLite.parseFrom. Parser should be com.google.protobuf.Parser, because that is what the lite runtime's dynamic method machinery builds and caches.

I could instead make the local types wrap or extend the library ones and leave the signatures alone. That only adds an adapter layer that every generated message would have to carry, and callers would still have to convert at the boundary. Using the runtime's types directly is simpler and matches how any other lite message looks. The one local reference I keep is RecentStoresMessageOrBuilder in `common`. StoreMessageOrBuilder moves to `o`. That presumably matches where that interface actually lives now, but it still needs a check against the StoreMessage class so the two stay consistent.

On exceptions, GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException. Only the ByteString overloads declare it today, so the ByteBuffer, byte array, InputStream, delimited and coded-stream variants each need a throws clause. This is a visible change for callers. Any code that calls these methods without catching or propagating InvalidProtocolBufferException will stop compiling. I need to look at the call sites, probably wherever recent stores are loaded from storage, and decide in each place whether to catch and fall back to an empty list or to propagate. Whatever I choose, malformed bytes must not be silently swallowed. parseDelimitedFrom can also return null at end of stream, so callers of that overload have to keep handling null.

The other changed files probably need the same treatment: any sibling message that still refers to the `common` collection, registry or coded-input types, and the StoreMessage class itself. I also need to confirm that the copied list returned by mutableCopy still satisfies isModifiable, and that the remove and clear paths on stores_ keep working with Internal.ProtobufList. Those methods call standard List operations, so I expect no change there.

For tests, I would build a message with a few StoreMessage entries through the builder and serialize it. Then I would round-trip it through each parseFrom overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) and assert that the stores list matches. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException and must not return a partially filled message. Finally, addAllStores with a null element should throw as the lite runtime does.